Some delivery addresses have no district, for example when the chosen city has no districts. The cart payment screen then crashes while building the delivery text. It should render the address without a district part, and checkout should stay usable for these addresses.

The cart payment screen builds the delivery line in CartPayActivity by concatenating province, two spaces, city and district joined directly, two spaces, then street. It calls address.district.getName() without a check. Its comment says province, city and district must be non-null. Since the address editor now clears currentDistrict when the city's list is empty, saved addresses can probably carry a null district. That dereference then throws a NullPointerException. I'll keep the existing format and substitute an empty string when district is null, so the text becomes "P  C  street". I'll update the comment to require only province and city. Province and city still get no guard, matching the editor's assumptions.

The address list and editor get matching null checks. The "0" blank-display rule in AddressActivity is left as it is. Tests should cover two cases. An address with a null district must render "P  C  street" without crashing. An address with a district must render exactly as before.